The freeze-record screen no longer builds against the rest of the app. Its layout's refresh view now has the id refreshLayout, the view model's freeze-record loader takes different named parameters, the account info it emits can be null, and the selected tax items are read another way. The screen needs to work as before: pull-to-refresh reloads account info, load-more fetches the next page, a platform change reloads the first page, and the frozen amount shows for the pay-ahead and company account types. A missing account object should not crash the screen.

Right now the activity wires pull-to-refresh and load-more on mViewBinding.sfRefresh and hands that view to setSmartRefreshLayout. The tax-selection observer calls loadFreezeRecords(isLoadMore = false, amountAccountType = …), and load-more calls it with isLoadMore = true. The accountInfo observer reads accountInfo.preAcctInfo and accountInfo.virtualAcctInfo directly. The tax picker dialog gets activity.mViewModel.selectedItems. None of these names match the current binding and view model. The other list screens touched alongside this one switch to refreshLayout, and the three fragments also switch to the com.scwang.smart.refresh.layout RefreshLayout, so the refresh layout id has probably been renamed across the project's layouts.

The fix is to follow the new names and not reshape the screen. The one spot that needs care is the loader's flag. Its meaning is inverted: isLoadMore = false becomes refresh = true, and isLoadMore = true becomes refresh = false. If I renamed the argument but kept the old boolean, a platform switch would append where it should replace, and load-more would reset to page one. The account-type argument is now called mAmountAccountType, and I pass the same mAmountAccountType field as before. For the picker I call getSelectedItems(), which returns what the property used to expose. I could wrap the nullable account info in a let block and skip the update. A safe call is simpler, though. With no account it sets the text to null, which clears the amount rather than leaving a stale one. For any account type other than READY_PAY or COMPANY, the else branch still does nothing.

The refresh flow stays the same. Pull-to-refresh still calls loadAccountInfo with the intent's intent_select_tax_of_plat extra. The list then reloads through the tax-selection observer. The API 23 check around the scroll listener is unchanged too. The binding's refreshLayout has to be the same SmartRefreshLayout type that setSmartRefreshLayout expects. That depends on the view model's import, which still needs a look.

A test should pin down a few things. Changing the platform calls loadFreezeRecords with refresh = true. Load-more calls it with refresh = false and the current account type. A null accountInfo emission leaves tvAmount empty without throwing. The picker is preselected with the items from getSelectedItems().